On the preference page with the font size slider, any hardware key, such as volume up, applies the chosen size and closes the page. Only back should do that. Other keys should leave the page open so the user can keep adjusting.

Right now SettingPreferenceActivity.onKeyDown calls applyScaleAndExit() for every key code before deferring to super. Its KDoc even says so. Pressing a volume key in the middle of choosing a size therefore commits the scale and finishes the activity, which is surprising. I want to guard the call with a check for KEYCODE_BACK and still return super.onKeyDown for everything, so default key handling, volume included, keeps working. I prefer that over intercepting volume keys specifically, because back is the one key that should exit, and an allow-list of one is tighter than a block-list. The doc comment gets updated to say "back key."

In MeTest, after moving the seekBar to "1.2倍", I'll send a KEYCODE_VOLUME_UP down event straight to onKeyDown and assert that prefs.isFinishing is false. The existing toolbar-back click that follows still checks that MainActivity gets started. That covers both sides: a non-back key doesn't close the page, and the normal exit path still applies the size.